The version accessor on the application class has changed form, so the debug login command in UserManager no longer compiles against it. It should build again and keep sending the same app version in its login request as the regular login screens.

The debug handler in UserManager builds a LoginRequest from msgs[2] and msgs[3], resolves the app from an optional msgs[4] (an unknown name throws IllegalArgumentException, a missing one falls back to the running application's app), and passes BaseApplication.getInstance().version. That property read is the problem: the version now probably has to be read through getVersion() rather than as a property, so this call site has to follow. I will only swap that accessor. The app resolution, the subscribeOnce call and the handling of a missing user stay as they are. Wrapping the call in a local helper would be pointless for one call.

The same accessor is read elsewhere too: LoginViewModel for both email and ID/PIN login, AboutActivity, and the notification token request in PersistenceServices. All of these move to getVersion() at the same time. Nearby renames such as isLoggedIn and the role checks on the user move from call to property. A test should check that the debug login still puts the exact version string into LoginRequest.